The build() method of the shipment tracking model builder is hard to read and review. Every FlatBufferBuilder call goes through a one-letter method: b for strings, a for enums, c for both starting the object and writing a slot, d for both finishing and extracting bytes. ModelHelper.a and FlatBuffer.a are just as opaque. It is nearly impossible to check by eye that the slot count matches the writes, or that each field is serialized the right way. I want the same serialization behaviour expressed with descriptive builder method names, consistent with the other model builders being updated alongside it.

Today build() creates a FlatBufferBuilder with capacity 128. It writes three strings with b, two enums with a, and flattens the nested location model with ModelHelper.a. It then calls c(6), calls c(index, offset) six times for slots 0 through 5, and ends with d(c()). After that, d() with no arguments yields the bytes that get wrapped in a ByteBuffer. The overloaded single letters are the core problem. c means "start an object with N fields", "add a reference at a slot" and "end the object". d means both "finish with a root" and "give me the sized byte array". A reader has to infer which is which from the argument count.

The need is clarity, not new behaviour. I'll call the builder through its descriptive names instead: createString, createEnum, startObject, addReference, endObject, finish and sizedByteArray. I'll also call ModelHelper.flattenModel and FlatBuffer.getRootPosition. The sibling builders, such as the reminders node, facepile elements and work info models, move to the same vocabulary. Keeping one naming scheme across all generated builders is better than annotating this file with comments or wrapping the calls in local helpers. The existing comments already try to explain which call is the enum call and what the count of 6 must match. With real names, most of that explanation becomes self-evident. The comments can still stay as a reminder of the invariant.

The order of operations has to stay exactly the same. All offsets must be created before startObject(6), because nested objects and strings cannot be written while a table is open. The location flatten therefore has to stay ahead of the slot writes. Each slot index must keep the field it has now: 0 to 2 for the strings, 3 and 4 for bubbleType and trackingEventType, 5 for location. Unlike the reminders node's startTime, which goes through addLong, every slot here is a reference, so addReference is correct throughout. I'm leaving the model's own a(mutableFlatBuffer, ...) initializer and mutableFlatBuffer.a() alone. Renaming those probably belongs to the model classes and needs a separate look.

Before this compiles, I need to confirm that FlatBufferBuilder, ModelHelper and FlatBuffer actually expose these descriptive methods with the same semantics as the letters they replace. In particular, createEnum has to handle a null enum the way a did, since unset enums may be null. I also need every other builder still using the old names to either keep compiling or move over too.

A test should build the model with all six fields set, and also with nulls for the enums and the location. It should then read each getter back and confirm the values land in the expected slots. Ideally it also checks that the serialized bytes are unchanged from the current output for the same inputs.